The shared ad error type in the tkmob core, used by every native adapter and by the app's listeners, is called AdError2. The name is vague and looks like a leftover. It should carry a clear, project-prefixed name everywhere the error is built or received, and behaviour should stay exactly as it is.

Today FacebookNativeAdapter imports AdError2 from com.pririvan.tkmob.core. When its own nativeAd is null or is not the ad that was loaded, it reports AdError2.INVALID_REQUEST to adapterListener. The other adapters (Admob, AppNext, StartApp, Mintegral), InMobiHelper.mapStatusCode, LocalNativeAd, the NativeAdListener2 interface and the app-side LocalNativeAdManager and its test all use the same type, either as constants like NO_FILL or by calling the (code, message) constructor. The fix is a straight rename to TkAdError. Keeping a deprecated alias would leave the confusing name alive, so I'm not doing that.

Because NativeAdListener2.onAdFailed takes the type as its parameter, every implementer has to change at the same time or the build breaks. That includes the anonymous listeners in LocalNativeAd, LocalNativeAdManager and LocalNativeAdTest. The constants and getErrorCode stay as they are, so LocalNativeAdManager's check on -1 keeps working. Other callers, comments and the class file itself still need a search before I'm done. A compile plus the existing native ad test is enough to confirm the rename.